Objects loaded from a Tiled map have their y position flipped against a fixed height of 1200. Any map of a different height puts walls and other entities in the wrong vertical place. Entities should be positioned correctly whatever the loaded map's actual height is.

TransferPosition turns Tiled's top-left, y-down coordinates into the engine's centred, y-up ones. It sets x to x + width/2 and y to 1200 − (y + height/2). The x part is fine. The y flip, though, is hard-wired to a 1200-high map, so on a shorter or taller map every object ends up offset by the difference. The right fix is to flip against the height of the map actually being loaded, not to tweak the constant. TransferPosition is static and only takes the entity, so the height has to reach it from the loading path. I'll probably keep it as a value it can read, mapH, set when an entity is added. Callers of addEntity will then need to supply the map's dimensions, and they still need a look.

I'll keep the comment's worked example, since 1200 − 125 = 1075 is still true for a 1200-high map. I'll just stop implying that 1200 is the only height. A test should add a wall at (100, 100) of size 40×50 on a map 800 high and check that its y comes out as 800 − 125 = 675.